Restoring purchases tells the user "Success! Restored purchases successfully" even when nothing was restored, which is misleading. The restore flow should report its real outcome. When there is nothing to restore, the user should see a failure dialog saying so. When the restore throws, the user should see a "something went wrong" message with an OK button.

The view model test currently runs a restore whose store call returns `StoreKitResult.Success(Unit)` and expects a success dialog (`success_exclamation`, `restored_purchases_successfully`). So a plain success result is shown as a real restore, whether or not anything came back. The failure case checks `failed_exclamation` as the title and `ok` as the dismiss text. What users need is for the dialog to describe the outcome. A bare success with nothing restored is, from their side, a failure: there is nothing to restore.

I am renaming the test to `restoreEndsInTheDialogOfItsOutcome`. The `Success(Unit)` case should now expect `failed_exclamation` with `there_is_nothing_to_restore`. The thrown `IOException` case should expect `went_wrong` as its body, alongside the `ok` dismiss text. Both cases must still end with `isRestoring` false. The `userClickedOnRestorePurchase` click must still be recorded, and dismissing the dialog should still clear it. How the view model tells "nothing restored" apart from a real restore probably still needs a look, and so does whether a case that really restores something should get its own test.